The game activity and its sibling classes have accumulated small bits of clutter that make the code harder to read: throwaway local variables, redundant casts, and calls whose results are ignored. Tidy these up so the code reads plainly. Behaviour, logged messages and intent extras must stay exactly as they are.

In startGameActivity a local String TAG is declared only so it can be passed once to GameLog.logSilently with "Game_Online". In the live-room-info callback, a final HashMap named properties holds event.getProperties() only so it can go straight into updateSeatViews. Neither local adds meaning, so I pass the literal and the call result directly. The log tag text and the argument reaching updateSeatViews stay identical. I am not pulling the tag out into a shared constant. It is used once here, and other log calls in this class use a gameTag variable, so folding the two together would be a separate decision.

The same sweep covers neighbouring classes: unused getHttpErrorCode calls, needless Button casts, a redundant WarpClient local, and needless int casts. Each of these must stay a pure no-op. The seat views, the logging, and the intent keys that Game_online reads should behave as before. A quick run through room join and game start is enough to confirm it.